The purchase report's load button reads the from and to dates through an unclear helper, `jg.j_2.W`, whose purpose isn't obvious. The date handling should use the standard Kotlin string trim instead, matching the other click listeners, so readers can tell the shown text is simply trimmed before conversion.

On the load action, `PurchaseReportClickListener` takes the text of `tvFromDate` and `tvToDate`, passes it through `jg.j_2.W(...)`, calls `toString()`, and hands the result to `commonUtils.trimAndReverseDate` to fill `activity.fromDate` and `activity.toDate`. The name `jg.j_2.W` tells a reader nothing. From how it is used, it is probably a trim on a CharSequence. The sibling listeners are moving to `StringsKt.trim` for this same pattern, and `jg.h_2.y` is being replaced by `StringsKt.equals`. I'll do the same here and import `kotlin.text.StringsKt`, so the behaviour stays trim-then-reverse while the call becomes readable.

I'm keeping the outer `toString()` because `StringsKt.trim(CharSequence)` returns a CharSequence. I'm not folding the trim into `trimAndReverseDate`, even though its name suggests it trims. I don't know that it trims both ends the same way, so I'll leave that call alone. The null-or-empty checks below and the rule that the from field is flagged first stay as they are. A test should pin down that text with leading or trailing spaces, and empty text, produce the same `fromDate` and `toDate` as before. After this, I still need to check whether any remaining code depends on `jg.j_2`.